Several screens (the dashboard, the planned-payment add and option screens, the rating prompt, group creation, currency setup) read and write settings through names that PreferenceStore does not offer, so they do not build against it. Each screen should be able to use the names it already expects, while every setting still lives under a single stored key. A value saved through one name must read back through any other, and a missing value must fall back to a sensible default. Otherwise screens would disagree about a user's base currency, account list or recurrence choice.

PreferenceStore already owns the real accessors: getDashboardTotalBalance, isLogIn, getBaseCurrencyItem, saveBaseCurrencyItem, getAccountList, getAccountListData, getPeldeViaData, saveWidgetList, getCashFlowWidgetType, the three saveTransaction and removeTransaction helpers for status, warranty and payment type, and saveEndDateSelectedOption. The screens call the same things under other names, such as isLogin, currency, getAccount, setClearedStatus and setPaymentMethod, and some reach for the raw SharedPreferences as prefs, preference or sharedPreferences. There are also a few values with no accessor yet: the end-date option read back, the event count, the rating counter and rated flag, the group-create count, the dashboard add-account flag for group members and the base-currency-saved flag.

I could rename the calls in each screen, but many files use these names, and that would spread edits everywhere. I prefer thin aliases on the store. Each one simply hands off to the accessor that owns its key, so no value gets a second key. Where nothing owns the key yet, I read and write it directly with explicit defaults: "" for endDateSelectedOption, 0 for endDateNumberOfEvents and groupCreateCount, 3 for appRateCount and true for isAppRated. Writes use commit, so a later read on another screen sees the value at once. saveCount just calls saveNumberOfEvents. setCategoryName is an odd name for the warranty, but it is what the add-transaction sheet calls, so I map it to saveTransactionWarranty and say so in a comment. The raw-preferences getters depend on preferences being available as a member and not only as a constructor parameter, so I still need to check how the class stores it.

Here is one edge case. The screens want both a currency property and a getCurrency() function. The property's getter would take the same JVM signature as that function, so I give the getter @JvmName("currencyValue"). Kotlin callers still use currency and currency() as before. The other aliases return the same types as their targets. getSelectedAccount keeps the nullable AccountListData? of getAccountListData.

The directly read keys have to match whatever the owning writers use. In particular, saveEndDateSelectedOption must write "endDateSelectedOption", or getSelectedOption will always return "". I still need to check that writer, and also any existing code that writes appRateCount or isAppRated. The screens that use these names, including the planned-payment add screen and its pickers, probably change alongside and should compile once the names exist.

A test should pin round-trips across names. Setting the base currency through setBaseCurrency should read back through currency, currency(), getCurrency() and selectedCurrency(). saveSelectedOption should read back through getSelectedOption. saveCount should read back through getNumberOfEvents. Assigning groupCreateCount should persist. On empty preferences, the test should check the defaults: 3 for the rating counter, true for the rated flag, and "" and 0 for the recurrence values. It should also check that prefs, preference and sharedPreferences all return the very same instance.